On the login screen, the SMS code field does not reach the view model. A user can switch to code login, request a code and type it into the code box, but the typed code never makes it back to LoginViewModel.sms_code. Whatever the view model holds is what gets used, even though the user sees their own input in the box. Code entry should work the same way phone and password entry already do: typing into the code box must update sms_code. Without that, SMS-code login cannot work end to end.

The binding class for the login layout treats the three text fields differently. Phone and password each have an InverseBindingListener that reads the EditText's text and writes it into the matching ObservableField on mViewModel. Each listener is attached through TextViewBindingAdapter.setTextWatcher inside the 0x20 dirty-flag block, with null before/on/after callbacks. The code field etCode only receives viewModel.sms_code through setText when any bit of 0x32 is dirty. Nothing listens to it, and the comment there says as much: typing never writes back to sms_code. The class javadoc also describes sms_code as one-way.

The cause is simply that etCode's text binding was set up as one-way while the other two are two-way. Whatever reads sms_code for the SMS login request sees stale or empty data. The fix I want mirrors the existing pattern exactly. I add an etCodeandroidTextAttrChanged listener that calls TextViewBindingAdapter.getTextString(etCode), null-checks mViewModel and viewModel.sms_code, and sets the text. Then I register it with setTextWatcher on etCode in the same 0x20 block as the password and phone watchers. I could instead attach a plain TextWatcher from the activity or push the code into the view model on the login click. That would split the field's binding across two places and behave unlike its siblings. Keeping it inside the binding class also lets setText's existing same-text check keep working, so the model-to-view and view-to-model paths don't fight each other.

On edge cases: the listener has to tolerate a null mViewModel and a null sms_code field, the same way the password listener does. It also shouldn't matter whether setText runs before the watcher is attached. Registering the watcher only under 0x20, which is probably the one-time flag, avoids adding duplicate watchers on every rebind. I should check that 0x20 is indeed set on the initial full bind, like the other two watchers assume.

Alongside this, I need to fix the class comment so it says phone, password and sms_code are two-way and only loginType is one-way. I also drop the stale comment about etCode having no inverse listener. The layout XML should probably carry the two-way `@={}` form for the code field too, so regenerated bindings stay consistent. That needs a look.

A test should drive the real UI. It switches the login screen to code mode, types a code into et_code, and asserts that viewModel.sms_code holds exactly that string. Better still, it asks the test server for the code, types the returned value in, submits, and checks that login proceeds. A wrong code should keep the user on the screen.